On the channel finance registration screen's first step, choosing a dealer from the customer name dropdown while the device has no network connection is not covered by a test. The app should tell the user there is no network connection, using its usual no-network message, and should not leave a progress dialog up that blocks the form. A test is wanted that reproduces this offline selection and checks both outcomes, so that the behaviour is guarded against regressions. Field users often work with patchy connectivity.

The test class for CFRegistrationBasicStepOneFragment already drives the fragment through FinanceScreens: it opens finance from MainActivity, taps the llCFRegistration tile, and checks validation such as the GST number error. Nothing in it covers what happens when a dealer is picked in spCustomerName while offline. Picking a dealer probably starts a network fetch of that dealer's details behind a progress dialog. If the connectivity check only shows a message, or only skips the call, the user could be left stuck behind a spinner or get no feedback at all. I want a test that pins down both halves.

I am writing it as a Robolectric test in the existing style rather than mocking the fragment's network helper. Robolectric's ShadowConnectivityManager lets me set the active network info to null after the customers list has loaded. Waiting first for the spinner count to reach 2 matters, because the list itself has to load while online, so only the selection should happen offline. Then setSelection(1) triggers the real listener. For the message, I search the activity's content view with FinanceScreens.findText for R.string.no_network_conn, using TestEnv.waitFor because the message may appear asynchronously. That presumes the message is drawn as a view in the content view, probably a snackbar, and not as a toast, which I still need to confirm in the fragment. To check that nothing blocks, ShadowDialog.getLatestDialog() must be either null or not showing.

Only imports change besides the new test: assertFalse, Dialog, Context, ConnectivityManager and ShadowDialog. If the test fails against the current fragment, the fragment's selection listener needs fixing so that it checks connectivity before showing the progress dialog.